In a multi-window preview layout, turning on PTZ mode doesn't hold. Soon after it is switched on, the play-state polling drops the window back out of PTZ. The camera then cannot be panned or zoomed. PTZ should stay on in any layout until the user turns it off.

Today correctSingleWindowDigitalZoom handles a single window by choosing a mode from the play state and the zoom position. For any other window count it unconditionally calls switchPlayMode(2). This method probably runs on every state poll tick. So a user who enters PTZ mode with four windows is pushed out of it on the next tick, and the PTZ button's marked state no longer matches the mode. The simplest fix is to leave the multi-window branch alone when getPlayWindow().isPtzMode() is true. That way the poll's normalization still applies to other modes, and in a multi-window layout PTZ is only left through the user's own toggle. I am not touching the single-window branch, and the comment is updated to match.

A test should enter PTZ with four windows and wait past a few poll ticks. It should then assert that isPtzMode() is still true and the menu button is still selected. It should drive drags and a lens button and check the device commands that are sent. Finally it should toggle PTZ off and confirm the mode and the button clear.

Two related changes come with this. The window menu should also tell the bottom and side menus to mark their PTZ buttons. The fragment's mCurrPtzCmd should reset to 4 on each stop, so that the first straight move of each new drag sends its command again.